Setting a track as a ringtone from the audio screen does not reliably work. The service that sets it is told where the audio lives using the playlist's source instead of the folder it is stored in. Setting a ringtone, notification or alarm should locate the right file.

In Audio320286, when the user chooses to set a ringtone, the activity builds an Intent for SetRingtoneService. It passes the audio item, a ringtone type, and an AUDIO_FOLDER extra. Today that extra carries playlist.source. The key name says a folder is expected, and the playlist also has a folder field, so the service is probably getting a value of the wrong kind. It may be a URL or source descriptor rather than the directory that holds the files. That would make it resolve the file path wrongly and fail, or set the wrong file.

The fix is to pass playlist.folder instead, which matches what the extra's name asks for. The item and type extras stay as they are. I still need to check how SetRingtoneService reads AUDIO_FOLDER, and whether folder can be null or empty for some playlists, and how the service copes then. A test should start the service for each ringtone type and check that it uses the playlist's folder to find the item's file.